Every confirmation dialog built with ChoiceDialog.Builder passes its message view through setContentView2, a name that says nothing about what it does or how it differs from a plain content setter. Callers should set the message body with the ordinary setContentView name, so the builder API reads clearly and consistently.

Here, in both location-permission branches (the Null case), the dialog is built by setting position "main" and calling setContentView2 with a message view from DialogUtils.createMessageView. It then hides the divider and wires a confirm listener to NetworkUtils.openSettings. The same pattern recurs across many activities and adapters: delete confirmations, discard-edit prompts, unsubscribe, clearing search history. The "2" suffix is unclear and invites confusion about whether a different setter exists with other behaviour. I'm moving every caller to setContentView in the same sweep so none is left on the old name.

Before doing that I need to check ChoiceDialog.Builder itself. If a setContentView already exists with a different meaning, say one that takes a layout id or skips message styling, the rename would silently change behaviour. It has to match what setContentView2 did today. The surrounding calls keep their current behaviour: position, divider hiding, confirm listeners. A test should confirm that the message text still renders in the dialog body and that confirming still opens settings.